When the app is opened through a com.dramevik.chat://open link, the link-handling screen stays around after it has done its job. For a "splash" link it opens the start screen but remains underneath it in the back stack. For any other fragment it opens nothing and just sits there as an empty screen. The handler should close itself in both cases so users never land on or return to it.

SchemeHandlerActivity reads the link's fragment and, when it equals "splash", starts ChatStartActivity. Nothing ever ends the handler. So after a splash link, pressing back lands on a blank handler. After any other link, the handler itself is all the user sees. The fix is to call finish() at the end of the handling logic, outside the "splash" branch, so that both outcomes close it. Putting finish() inside the branch would leave the non-splash case still stuck. A no-UI theme or noHistory in the manifest might hide part of the problem, but neither makes the handler close when it starts nothing. An explicit finish() covers both paths.

The test for this handler already checks which activity gets started for "#splash" and "#profile". I'll keep each activity from open() in a local so I can also assert isFinishing() on it. In the splash case the check has to come after reading the next started intent, which should still be ChatStartActivity. The profile case should still start nothing, and the handler should be finishing there too. That pins down that closing happens no matter which way the fragment check goes.